On the software upgrade screen, an app row that reaches the downloaded state and shows "upgrade success" sends an "app_upgrade_status_wrapper" event, with the package name, state 100 and result 100. It sends it again every time the row is rebound, for example on scroll or list refresh. Listeners therefore receive duplicate success notifications for the same package and may react more than once. The success notification for a given package should go out only once for the life of the adapter. The row's text and appearance should stay as they are.

In the bind path for app rows, when the state is the downloaded one (the comment ties it to 1005), the adapter marks the item as downloaded. Type 1 items get the install label. Every other type gets the success label and dispatches an EventBus.Event2Param named "app_upgrade_status_wrapper" whose Intent carries packageName, state 100 and result 100. onBindViewHolder runs on every rebind, and nothing tracks whether this event has already gone out. The code comment even says it repeats. The dispatch is a side effect placed in a method the RecyclerView calls as often as it likes, and that placement is the root problem.

The most local fix is for the adapter to remember which packages it has already notified. I'll add a private final HashSet<String> field and gate the dispatch on successNotifiedPackages.add(packageName), which returns true only the first time. The label and colour updates stay outside the guard, so the UI still renders correctly on every bind. I could store a flag on the item entity, the way setDownloaded is stored. But a fresh entity list from the server would probably reset that flag and re-send the event, and it would mean touching the model class. Moving the dispatch out of the adapter into whatever drives state changes would be cleaner, but it is a larger change outside this file. I'll also update the comment to say the event fires once per package.

Edge cases: the set lives as long as the adapter instance, so a new adapter notifies again. If a package really does go through a second upgrade during the same adapter's life, it won't be notified again. That is probably acceptable here, but worth a look. A null package name would be stored once as null, which HashSet allows. A test should bind the same downloaded, non-type-1 item several times and check that exactly one event is dispatched. It should also check that two different packages each produce one event, and that type 1 items produce none.